Screen transitions are picked by passing bare integers such as 7 and 10 to startNextActivity and AnimationProxy.setNextActivityTransition across the app. Readers can't tell which animation a call gets, and a mistyped number slips through unnoticed. Each call site should say which animation it means by name.

In PaymentClient, after the 800 ms delay, the code takes the top activity and, if it is a BaseActivity, calls startNextActivity with DiscountActivity and the literal 7. The same 7 appears for fade-in opens in many other places: VipPurchaseActivity, SignInActivity, BusiLogic's photo browser, the filter fragments, FlexImagePicker and FloatNotificationManager. A 10 shows up paired with finish() in back handlers. These numbers probably map to cases inside AnimationProxy, so I want named constants there, ANIMATOR_ORIENTATION_FADE for 7 and ANIMATOR_ORIENTATION_FADE_OUT for 10, and every caller should use them.

I'm keeping the values the same and leaving the int parameter alone. Moving to an enum would also change the signatures of startNextActivity and startNextActivityForResult and touch every caller. Here I only need the import and the constant in place of 7; nothing about behavior changes. Whatever AnimationProxy does with an unknown int still needs a look. A check should confirm that each constant equals its old value, so every transition stays as it was.